Several fields on the start MIDlet carry names that say nothing about what they hold, such as shiftChoice, bomChoice, valueField, colorValue, subtitleEnabled, lastFile and helper. That makes the settings code and its tests hard to follow. Rename them to match their meaning, with no change in behaviour.

The colour form's controls are misnamed. shiftChoice is really the font size choice: VideoCanvas sets its index from getFontSize() / 8. bomChoice is the transparent-background checkbox, and valueField is the background colour in hex. colorValue stores that background colour, and subtitleEnabled is passed to createTextImage as the transparency flag. Elsewhere, lastFile holds a folder, subtitleIndex is the encoding selection, helper is the SubtitlePlayer, and resetLights(-1) only sets currentIndex to -1 and ignores its argument. I'm renaming them all to fontSizeChoice, transparentChoice, backgroundField, backgroundColor, transparentBackground, lastFolder, encodingIndex, subtitlePlayer and resetSubtitleIndex(). I'm also removing that unused parameter.

These are package-visible fields that tests use directly, so every reference has to change together. That covers VideoCanvas, SettingsFormsTest, StartupTest, and probably other callers I still need to check. Stored record layouts must stay the same, so loading old settings keeps working. The StartupTest round trip should still show settings like background colour, transparency, encoding index and last folder surviving a restart under their new names.